The two DCAL printer device classes, WNVKP80III and WNPP0x, both spell "aliveness" as "Alivness" in their private helper names: the method that supplies the aliveness test command and the method that sends an aliveness test command while handshake is disabled. Meanwhile the public sendAlivenessTestCmd, the receiveAlivenessAnswer helper and the alivenessTestCmd parameter are spelled correctly. The mix makes searching for aliveness-related code unreliable and reads like an error. The misspelled names should be corrected in both classes so the spelling is consistent, with no change in behaviour.

In the WNVKP80III device class, createAlivnessTestCmd returns the stored alivenessTestSequence. sendAlivnessTestCmdWhileHandShakeDisabled writes the command's byte array to retailDevice inside a synchronized block on writeAccess. The public sendAlivenessTestCmd chains these two. The status-query path calls the send helper three times, with the DLE EOT 2, 3 and 4 sequences, and after each call reads one answer byte through receiveAlivenessAnswer. The WNPP0x class has the same structure, except that its create method returns dleEot1Sequence.

The problem is only the spelling. The missing "e" appears in exactly these private names. The public interface method, the answer helper, the WNVKP80III sequence field and the parameter all use "Aliveness". So whenever someone searches for "Aliveness", the two helpers that do the real writing are left out. I want the private names to match the public one.

Both methods are private, so a rename cannot affect callers outside each class. I'll still search the project for the old spelling to catch any reflective use, comments or log text, though I don't expect to find any. One alternative is to fold createAlivnessTestCmd into its caller, since it only returns a field. That would change the structure rather than just fix the name, and I want this change to be a pure rename. In each class I need to update the declarations, the three calls in the status-query method and the call inside sendAlivenessTestCmd. I'll apply the same fix in WNPP0x so the two drivers stay parallel. The new private name sendAlivenessTestCmdWhileHandShakeDisabled is close to the public sendAlivenessTestCmd, but the suffix keeps them distinct and the parameter lists differ, so there is no overload conflict.

There is nothing new to test in terms of behaviour. The existing tests for the aliveness check and status query should pass unchanged. They should confirm that the same byte sequences are still written in the same order and that answerByte is filled with index 0 from the DLE EOT 2 reply, index 1 from 3 and index 2 from 4. A clean compile of both classes confirms that every call site was updated.